The KeyHelper state that selects a single subkey by key ID is named SubkeyState. That name hides the fact that it is keyed by a 64-bit key ID and not by a full subkey or fingerprint. The name should make its identity explicit, and ExpiryUpdater and its documentation should match it.

ExpiryUpdater branches on the KeyHelper variant. For the subkey case it formats t.keyId as 16 zero-padded lowercase hex digits and matches that against the tail of the lowercased fingerprint. The state class is a value type holding only keyId, and its equality and hash are defined on that ID. Calling it SubkeyState makes it sound like it carries a subkey, so I'm renaming it to SubkeyIdState. I'm not adding a separate wrapper, because the class already documents itself as keyed by key ID. The new name just states that.

In this file I need to update the when-branch and the KDoc bullet that lists the states. The Java class, its constructor, the instanceof check and the cast in equals get renamed too. Other callers probably reference the old name as well and still need a look. Behaviour stays the same, including a negative ID printing as its unsigned 64-bit hex. A test should confirm that an expiry update driven by the subkey-ID state still picks the subkey whose fingerprint ends in that hex, and that equal IDs still compare equal.